When the recordings list scrolls and a card is reused for another recording, the card's seek bar can still follow the previous recording's playback. Every bind also adds another progress listener that never goes away. Resetting the bar to zero can also trigger whatever seek listener the card's earlier binding left behind. Each card's bar should follow only the recording it currently shows, and rebinding should leave no stale listeners on old recordings.

Right now bindRecording in RecordingViewHolder calls playbackProgress.reset() and then adds a fresh anonymous OnPropertyChangedCallback to the recording's PlaybackProgress. It never removes one. A recycled holder therefore stays subscribed to every PlaybackProgress it was ever bound to. When any of those recordings play, they all call binding.seekBar.setProgress on the same card. Also, binding.seekBar.setProgress(0) runs while the seek bar still carries the change listener from the previous bind. That listener can react to the reset, probably by seeking or changing the enabled and focusable state set just above it.

I will keep the bound PlaybackProgress and its callback in holder fields. On the next bind I remove that callback from the old progress before attaching a new one. Clearing the callback only on recycle would miss rebinding a holder that was never recycled, so removing it at bind time covers both. I also null the seek bar listener before the zero reset. Rebinding to the same recording just removes and re-adds the callback, which is harmless. The first bind finds boundProgress null. RecordingPlaybackHolder has the same pattern and needs the same treatment.

A test should bind one holder to recording A, then B, and fire a change on A's progress. The card's bar must not move, and A must no longer hold the callback. A second check is that the zero reset does not call the previous listener.